The enter-live-mode settings screen can crash when its view is created before a settings controller has been attached. Also, re-entering the screen can leave an earlier countdown timer still running beside the new one. The screen should tolerate a missing controller and run only one timer at a time.

In onCreateView, FragmentEnterLiveMode inflates the shared confirm-connection layout and calls settingsController.getClickListener() with no check. If the fragment is recreated, or shown before its controller is set, that call throws a NullPointerException. The least invasive fix is to pass a null listener to delegateClickHandling when settingsController is null rather than bail out of view creation, so the title text still gets set. I still need to look at whether delegateClickHandling copes with a null listener; it probably just leaves the buttons inert.

startTimer makes a new Timer on every call and overwrites this.timer. A timer from an earlier view is then orphaned and can still fire its task. Calling the existing stopTimerTask() before creating the new Timer fixes this without adding any new state. A test should cover view creation with a null controller, and calling startTimer twice so that only the last scheduled task fires.